The location operation classes and FusedLocationApiImpl take their client argument as `OooO0OO_2`. That name tells a reader nothing, so the fused-location code is hard to follow. The client type should be called `GoogleApiClient` everywhere, and callers should keep working as they do now.

RemoveUpdatesByListenerOp imports `com.google.android.gms.common.api.OooO0OO_2` and takes it as the `googleApiClient` constructor parameter. It then passes that parameter to the StatusOp super constructor and stores the LocationChangeListener. The parameter name already says what the object is, but the type name is unclear. Its sibling ops (LocationUpdatesRequest, RemoveLocationListenerOp, RemoveUpdatesByIntentOp, LocationUpdatesIntentOp, LocationUpdatesListenerOp) and every public method of FusedLocationApiImpl have the same problem. I am renaming the type itself to `GoogleApiClient` in that package. An alias or wrapper would leave two names for one thing.

In this file only the import and the constructor signature change. The fields and the super call stay the same. Everything else has to move in the same step: StatusOp's constructor, the FusedLocationProviderApi interface, LocationServices.asLocationClient, and every other importer. A stale reference anywhere breaks compilation, so a project-wide search for `OooO0OO_2` is needed before I finish. Method names such as `OooOOO0` on the client stay as they are for now. A full build plus the existing location tests should confirm that nothing else changed.